Friends whose pinyin status is null or empty currently compare equal to every other friend in the pinyin comparator. In a sorted friend list they end up scattered among the named entries. They should sort after all friends that have a pinyin key, and keep their relative order among themselves.

Today comparePinyin compares statuses only when both obj1.status and obj2.status are non-empty. Otherwise it leaves result at 0 and just logs under DBControl2.DEBUG. Returning 0 whenever one side is empty makes the comparison inconsistent. An empty entry is "equal" to both "a" and "z", while those two are not equal to each other. That breaks transitivity, so the sort can put empty-status friends anywhere, and some sort implementations may even complain about a contract violation.

I'll keep the existing branch and set result in the else path. If obj1 is empty, return 0 when obj2 is also empty and 1 otherwise; if only obj2 is empty, return -1. This pushes empties to the end and stays antisymmetric. I'll also update the comment to match the new behavior. Tests should cover three cases: an empty entry against a non-empty one in both argument orders, giving opposite signs; two empties giving 0; and a mixed list whose sort ends with the empty entries in their original order.